On the sold items screen, a pull-to-refresh or load-more can leave the refresh spinner turning forever. This happens when the device is offline, and when the server fails with a plain-text or non-JSON body instead of JSON. The spinner should stop, and the screen should recover, in every failure case. Separately, a user whose stored credit is exactly 1.0 taps an item and nothing happens, even though that covers a one-dollar ticket. Credit of 1.0 should be enough to place a bet.

Today the first-page and load-more requests in CartSoldFragment only override the JSON flavour of onFailure, the one that receives a JSONObject errorResponse. When the server answers with a string body, the handler takes the other onFailure overload, which receives a responseString. Our fail handlers never run for that path. For a first-page load that probably means the indicator and loading state are never reset. For load-more, handleLoadMoreCartSoldFailure is skipped.

I'll override the string overload in both handlers. Each one calls super and routes to the same handler as the JSON path. The first-page one passes null as the error response, since there is no JSONObject. I need to check that handleInitLoadCartSoldFail tolerates a null errorResponse. The load-more one logs responseString and passes the throwable, as the JSON path does.

In the offline branch, the code shows a toast but never completes the pull gesture. For the first-page load I'll call mPullRefreshGridView.onRefreshComplete() only when isUseLoadingView is false, because only a pull gesture started the spinner. Load-more is always a pull, so there I call it unconditionally. CartSellingFragment, CartWonFragment and CartBetFragment need the same treatment so the carts stay consistent.

The credit check in the item tap handler uses credit > 1f, and its comment says a stored 1.0 does nothing. A ticket costs one dollar, so 1.0 should qualify. I'll change it to >= 1f and reword the comment. The tap still records mPositionProduct regardless of credit.

Tests should cover several cases. The string-body failure should end the refresh on both paths. Offline pulls should complete immediately. A credit of exactly 1.0 should call buyTicketForItem, while 0.99 should not.